The optional-value type still uses the old `getOrElse` method name in this repository class. Elsewhere in the project that call is changing to Optional-style names: `orElse` takes a plain fallback value and `orElseGet` takes a deferred one. `findCurrentZenvero`, `getCurrentZenvero` and `getCurrentZenveroId` need to use the new names so the class builds against the updated API. Each method must keep returning what it returns today, with the same fallbacks.

Each of the three methods loads from a store and ends its chain with `getOrElse`. `findCurrentZenvero` loads from the `NameStore`, filters by locale with `LocaleFilter`, and falls back to an empty `Observable` value. `getCurrentZenvero` and `getCurrentZenveroId` build a chain of `Thunk`s from the stored id. Their fallbacks are an `ActionThunk` and a `ZenveroIdSource`, and the final `get()` decides when anything actually runs. The comments rely on that: the fallback should run only when the stored id is absent or, in `getCurrentZenvero`, rejected by the filter. One name currently covers two different uses, a ready value and a deferred one, and the project is splitting those into `orElse` and `orElseGet`.

For the empty-`Observable` fallback I use `orElse`, since it is an already-built value. For the two thunk fallbacks I use `orElseGet`, which matches the deferred intent, and I keep the casts to `Thunk` and the trailing `get()`. I still need to check what `orElseGet` returns in the updated `Maybe`. The cast to `Thunk` and the later `get()` only work if it hands back the chosen thunk rather than its result. If it evaluated the fallback itself, the cast would fail and the lazy behaviour in the comment would change.

Other callers need the same treatment, for example the fragment that picks tab thunks and the delegate that calls `getCurrentZenvero`. `ActionThunk` calls `findCurrentZenvero()`, and that call probably has to match whatever accessor the updated `Observable` exposes. Tests should cover three cases: a stored id gives that zenvero; a missing or rejected id falls back through the repository's current zenvero; and the fallback is not evaluated when a stored id is present.